On the one-time verification code screen, the soft keyboard closes as soon as the user types the first digit. To enter the rest of the code they have to tap the field again after each character, which makes signing up slow and annoying. The keyboard should stay open while the code is being typed and close only once the full code has been entered, whether or not it is correct. A test should cover this behaviour.

In OneTimeCodeFragment, validateCode runs each time the code field changes. Its first step is requireActivity().closeKeyboard(), and only after that does it check whether code.length matches verificationCode.length. So any edit, including the first digit, hides the keyboard. The hiding was only ever meant to happen once the user has finished typing and the code gets compared. Nothing should happen while the code is still partial.

The fix is to move the closeKeyboard call inside the length check, above the comparison against verificationCode. Both the match branch, which sets the ONE_TIME_KEY fragment result and calls delegate?.onCodeValidated(), and the mismatch branch then run with the keyboard already hidden, as they do today. I'd rather not add a separate focus or keystroke listener, because validateCode already marks the point where input is done. Moving the existing call is the smallest change that fixes it. One case probably still needs a look: a code longer than expected, if the field allows that, never meets the equality check, so the keyboard stays open. That seems acceptable.

The test belongs in BrandedSignUpFragmentTest. It shows OneTimeCodeFragment with "123456" in a themed FragmentActivity, focuses the oneTimeCodeView field, and opens the soft input through InputMethodManager. It then appends one digit and asserts the Robolectric shadow still reports the keyboard as visible. After appending the remaining five digits, it asserts the keyboard is no longer visible. That checks both sides: the keyboard stays open during partial input and closes once the full length is reached.